The TextWatcher callbacks in the abstract Button use the parameter names str, s, i and i2. These names hide what each value means and do not match the TextWatcher interface. They should carry the interface's real meanings so readers can follow the code. Behavior should stay exactly the same.

The private textWatcher in Button declares beforeTextChanged and onTextChanged with parameters named str, s, i and i2. Both bodies are empty, and only afterTextChanged does real work, reporting state from the edited text. The names are misleading. A reader sees s and expects the CharSequence, but here s is the start offset. The two Int slots also mean different things in each callback: count then after in beforeTextChanged, before then count in onTextChanged. The plan is to use the interface's own names in the right order for each callback, rather than one generic shared set.

The bodies are empty, so nothing reads these parameters and the rename carries no runtime risk. Kotlin warns when override parameter names differ from the supertype's, so the rename probably clears that too. In the same cleanup the ButtonSpinner field binding2 becomes spinnerBinding, and every use in createBinding and bindState must follow. The change is behavior-neutral, so no new test is needed. Existing text-change tests should still pass.